The countdown widget's view model no longer fits the shared widget base and launcher APIs. It sets its display label through an old field name and starts loading through a default-argument launcher entry point. Both are being consolidated across widgets. The view model should keep showing "COUNTDOWNWIDGET" and keep starting its countdown loading on construction, using the current names.

Right now the DalleLiaViewModel constructor starts the state on DASHBOARD, selected, with no timer. It assigns "COUNTDOWNWIDGET" to widgetName and then launches CountdownLoader through CoroutineLauncher.launch$default with mask 3. The shared pieces are being reshaped. WidgetViewModelBase probably now exposes the label as title, and CoroutineLauncher is used through a plain launch entry point that still takes the mask. Elsewhere, StepGoalUpdater switches from repository.dispatchers.io to repository.scope.getDispatcher(). So this is a coordinated rename, not a behaviour change here.

I keep the same arguments: scope, two nulls, a fresh CountdownLoader(this, null), and mask 3, so both null arguments still fall back to their defaults. I also keep loading in the constructor. I need to check that every other widget view model and every reader of widgetName moves to title, and that launch's parameter order matches the old call. A test should check that a new view model reports "COUNTDOWNWIDGET" as its title, starts in the DASHBOARD selected state with a null timer, and that CountdownLoader is started.